The dev tools decide on their own whether the build is debuggable. DevTools caches the flag in setup, and DebugMonitor reads the application flags again. The base application already exposes this answer, so the same check is written in several places and could drift apart. Both should follow the single application-wide debuggable answer. StrictMode logging and lifecycle monitoring must still run only in debuggable builds.

Right now DevTools.setup reads FLAG_DEBUGGABLE from applicationInfo into a private `debuggable` field. enable returns early when that field is false. DebugMonitor.start ignores that field and runs its own bitwise check on `app.applicationInfo.flags`. That gives two copies of the same logic. There is also an ordering hazard: if enable runs before setup, `debuggable` is still false and StrictMode stays off even in a debug build. BaseApplication.isDebuggable exists for exactly this, so both checks should read it and the cached field should go. Removing setup outright would break callers, so I keep it as an empty function with a comment pointing at BaseApplication. The ApplicationInfo import is then no longer needed.

This fits the wider cleanup. AppContextProvider already gets its application from BaseApplication.baseInstance and keeps its init as a no-op, so the two stay consistent. I still need to check that BaseApplication.isDebuggable is ready before DevTools.enable and DebugMonitor.start run. They are called with an Application, so that is probably fine. A test should pin down three things. In a debuggable build, enable sets StrictMode and start registers the callbacks exactly once. In a release build, neither does anything. enable no longer depends on setup having been called first.